Several Compose screens, including the profile header content, do not compile. They call Compose runtime, UI and foundation helpers through JVM file-facade class names such as `ComposerKt`, `ComposablesKt`, `ComposedModifierKt`, `BoxKt` and `TextUnitKt`, and Kotlin source cannot refer to those names. The same problem appears in the vault screen, the search field and the music bubble content. I want these files to build again and to behave exactly as before: same layout, same text sizes, same composition tracing. Until they compile, the settings profile screen and the other affected screens cannot ship.

The profile hero content builds its layout by hand. It sets up row and box nodes directly: it reads the composite key hash and the current composition-local map, materializes the modifier, checks for an applier, and starts a reusable node. It wraps the whole body in composition trace start and end markers. Every runtime helper it uses goes through a facade class: `ComposerKt.isTraceInProgress`, `ComposerKt.traceEventStart` and `traceEventEnd`, `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)`, `ComposablesKt.invalidApplier`, `ComposedModifierKt.materializeModifier`, `BoxKt.maybeCachedBoxMeasurePolicy`, and `TextUnitKt.getSp` for the text sizes 28, 17, 22 and 3.

Those `*Kt` names only exist as JVM class names for top-level declarations. The Kotlin compiler does not expose them to Kotlin source, so each of these references fails to resolve. The fix is to call each helper the way Kotlin declares it. Top-level functions are imported directly: `isTraceInProgress`, `traceEventStart`, `traceEventEnd` and `invalidApplier` from the runtime package, and `maybeCachedBoxMeasurePolicy` from foundation layout. The composite key hash becomes the `compositeKeyHash` property on `Composer`. The trailing 0 in the old call was only the changed-flags argument of a composable getter, so dropping it changes nothing. Modifier materialization becomes the `materialize` extension on `Composer` from `androidx.compose.ui`. The sizes become `28.sp`, `17.sp`, `22.sp` and `3.sp`, which produce the same `TextUnit` values as `getSp`.

I could try to keep the facade style with some alias or wrapper layer, but that adds indirection and still has to call the same declarations underneath. Using the real Kotlin names is the smallest change, and it keeps every argument, group key and `$changed` mask exactly as it is. I am leaving the rest of the file alone: `RowKt.rowMeasurePolicy`, `TextKt.Text__4IGK_g`, `SpacerKt`, `Dp.constructor_impl` and the oddly named `androidx.compose.foundation.b_2.v` call. Whether those resolve still needs a look, but they are not part of this fix.

Visibility is the part to watch. `invalidApplier` and `maybeCachedBoxMeasurePolicy` are probably not public API. The search field file carries a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` for this reason. I need to confirm that this file has the same suppression, or add it; otherwise the new direct references fail for a different reason. The tracing calls stay paired: the start call is guarded by `isTraceInProgress()` at the top of the else branch, and the end call is guarded the same way at the bottom. The skip path through `skipToGroupEnd` is untouched.

The same replacement has to happen in the other screens that use the pattern. In the vault screen, search field and music bubble content the imports swap in the same way and the body calls follow. The search field ends its trace through `invokeContentAndEndNode`, and there only the `traceEventEnd` call itself changes. There are probably more such files, so I will search the project for any remaining `ComposerKt`, `ComposablesKt`, `ComposedModifierKt`, `BoxKt` and `TextUnitKt` references.

The first check is simply that the module compiles. Beyond that, a Compose UI test of the profile header should pin down that the display name renders at 28sp bold on one line with ellipsis and the username at 17sp. It should also check that the verified badge and the edit button with its "Редактировать профиль" label are still present, and that the emoji line appears only when the emoji is not blank. A test run with composition tracing enabled would confirm that start and end events still balance.